The floating-window code in FloatWindows sets up its WindowManager and layout parameters with bare literals: the string "window" for the system service and the number 1 for the pixel format. Readers can't tell what these mean without looking them up, and the same kind of magic values show up across the SDK's activities. The window setup should say what it means, so the code is easier to read and review, while the floating ball and menu behave exactly as they do today.

In FloatWindows, both the floating-ball menu setup and the second window setup (the one built from contextF) call getSystemService("window") and set format = 1 on a fresh WindowManager.LayoutParams. "window" is the value of Context.WINDOW_SERVICE, and 1 is the value of PixelFormat.RGBA_8888. So I can switch to the named constants without changing anything at runtime; the only new import is android.graphics.PixelFormat. I'm keeping RGBA_8888 rather than picking another format like TRANSLUCENT. That would change how the overlay blends, and the goal here is readability, not a visual change. The flag lines (FLAG_NOT_FOCUSABLE, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS) already use named constants and stay as they are.

The same cleanup belongs in the other classes so the SDK is consistent. Toast durations of 1 become Toast.LENGTH_LONG. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. setCacheColorHint(0) becomes Color.TRANSPARENT. The shell's orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Each replacement must have exactly the literal's value, otherwise the edit quietly changes behaviour. Since nothing changes at runtime, a test mainly needs to check that the floating window's LayoutParams still report format equal to PixelFormat.RGBA_8888 and that the window manager is still obtained, so the overlay keeps appearing as before.